On the notice push screen, after picking a region and some roles, I can open the region and untick one person. Back at the region list, that region still looks fully ticked. Tapping it then does not tick the whole region again, so there is no quick way to bring back everyone I unticked. A region where only some of its people are chosen should look partly ticked. One tap on it should tick the whole region, so the push reaches every matching person in it. Please cover this with a test that runs through the real push.

In YumAddressBookFragment2, the row binding has an else branch for a row that counts as selected. There it calls checkView.setChecked(true) and does nothing more. CheckableImageView already has a partiallyChecked field and an isPartiallyChecked getter. Its own comment says no caller ever sets that state, and setChecked clears it. So a region with one of its people unticked draws exactly like a fully ticked one. Whatever the tap handling reads from the check view, it sees "checked". Probably that makes a tap untick the region instead of filling it back in.

My fix is to let the view be told it is partial and to set that in the branch. I'll add setPartiallyChecked to CheckableImageView and fix its comment so it no longer says nobody sets it. In the fragment, I'll call setPartiallyChecked(true) right after setChecked(true). The order matters, because setChecked clears the partial flag and calling it second would wipe it out. I'd rather reuse the field and the "setChecked clears it" rule that already exist than track partial selection in the fragment. That keeps the state on the view that draws it. I still need to check that the tap path for checkLayout reads isPartiallyChecked and treats a partial row as "tick all". I also need to check that the else branch is really the partial case and not the fully selected one. If that branch also covers fully ticked rows, those would wrongly draw as partial.

The test needs more from its helpers. The role picker takes two names, so pick and answer become varargs. The old pick tapped the rows and then confirmed in one step. I'm splitting the row tap out as tapRow so it works on any screen, including the send screen itself. On the send screen the recyclerView may not be there yet when the wait starts. So tapRow looks the list up inside the await, with a null check, and only fetches it for tapping once the name is showing. pick then just taps each name and confirms.

The new test writes a notice and opens the push screen from the own-notices list. It answers the region picker with 华东大区 and the role picker with 业务代表 and 督导. Then it drills into 华东大区 and unticks 李督导, and goes back up to the regions. There it taps the region's checkLayout itself, not the row. Tapping the row would drill in again rather than toggle the tick.

After confirm, the test should check that the screen finishes and that sfa_notice has push_status 已推送. The important check is the reader rows. Sorted emp_guid values must be exactly emp-rep and emp-supervisor. That shows the one tap brought the unticked supervisor back, and that nobody outside the chosen roles was added. If the tap had unticked the region instead, there would be no readers, or the push would not go through.